SDK diagnostic event counts are kept only in memory and never reach the backend, so they are lost when the process dies. They should persist locally and be sent once the network is available, removing only what was actually sent, so usage diagnostics are reliable.

Right now CoreFeaturesStarter subscribes to the core event bus and only reacts to FeaturesFetched, dispatching the response to featuresResponseDispatcher. Nothing reacts when the network becomes available, so the counted events that IBGDiagnostics now also writes into the new sdk_events table through SdkEventsCache would just pile up. The sync logic sits in SdkEventsSync, which runs on the "sdk-events" single-thread executor, posts to its endpoint, and on success subtracts the sent counts instead of clearing the table. That keeps anything counted mid-send. The only missing piece here is a trigger. Hooking NetworkActivated in the existing subscription fits better than a new subscriber. It reuses the one disposable and the same lifecycle.

The call must stay cheap on the bus thread. sync() only enqueues work, and it returns early when the cache is empty. The table also has to be created, so DatabaseHelper needs the new CREATE_TABLE. Tests should pin down that posting NetworkActivated produces the POST with both aggregated events and then leaves the cache empty. They should also check that a count added between retrieve and subtract survives.